The spacing decoration does not draw its spacing because it overrides and calls RecyclerView methods under names that are not part of the public API. The same problem affects the frame scroll listener. Both should use the standard RecyclerView and LinearLayoutManager calls so they build and draw as intended.

Right now SpacingDecoration overrides a method called `i` but calls `super.g`. The two names do not even agree, and neither matches ItemDecoration's `onDraw`, so RecyclerView probably never invokes this drawing code. The helpers that draw the first and last spacing call `layoutManager.d0` with `A2()` or `D2()`. These names are unclear, and FrameScrollListener uses `w2()` for what looks like the same "first visible position" lookup. I will rename all of these to the documented calls: `onDraw`, `findViewByPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

The `?: return` guards stay, so a position with no attached view still skips drawing. Managers other than LinearLayoutManager still leave the spacing undrawn. FrameScrollListener needs the same renames. A test should confirm that `onDraw` fires with a LinearLayoutManager and draws spacing beside the first and last visible children.